The fillDataInList method in CalcMain passes the bare string "layout_inflater" to getSystemService. A comment is needed just to say what that string means. Please make it use the framework's named constant, as the other calculator screens already do, so the intent is plain and the lookup is checked by the compiler.

Right now fillDataInList gets its LayoutInflater by calling getSystemService with the string literal "layout_inflater". A comment sits above it saying that this is the value of Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but a typo in the literal would compile and only show up at runtime as a null inflater. AmortizationCalc already uses Context.LAYOUT_INFLATER_SERVICE for the same lookup. Using the constant here makes the two match, and the comment becomes unnecessary.

The change is small. I import android.content.Context, pass the constant, and drop the explanatory comment, since the code now says the same thing. Calling LayoutInflater.from(this) would also work, but it departs from how the rest of the project does it. Because the constant holds the same value, nothing changes at runtime. No new test is needed beyond checking that the list still inflates calcsinflator rows for every entry in data.